The thumbnails settings task in TaskRunner2 (case 1) builds its future chain with the opaque `agec` wrapper, using calls like `f`, `h` and `b`. Nobody reading it can easily tell these mean "wrap", "chain asynchronously" and "catch failures". I want this chain, and the similar chains elsewhere, written against the standard Guava fluent-future API. The behavior must not change, but the code should be readable and consistent across the codebase.

Right now case 1 wraps the config read in `agec.f` and maps it through `Executor3.transform` with a `ContextualMapper`. It wraps that again, chains `AsyncTaskFunction(2)` with `h` on `store.executor`, and attaches `ResultMapper3(4)` for any `Throwable` with `b`. It then maps the result through `ResultMapper3(5)`. The other call sites being converted show what these names mean. `agec.f` is `FluentFuture.from`, `h` is `transformAsync`, `b` is `catching`, and `g` is `transform`. So I can swap the type and method names one for one without touching the order of steps, the executors, or the functions passed in.

I am keeping the existing structure, including `Executor3.transform` and the raw types, and not rewriting the whole chain. That keeps the change mechanical and the risk low. I need to import `FluentFuture` here. Other files making the same swap also move to `GoogleLogger` and `Optional`, so this is one coordinated rename. `Executor3.transform` probably takes a `ListenableFuture`, which `FluentFuture` implements, but that needs a look. A test should confirm two things. A failing config read still ends up handled by `ResultMapper3(4)` on the store's executor. A successful read still passes through `AsyncTaskFunction` and then `ResultMapper3(5)`.